The file-history feature is wired to data-layer names that no longer line up. The history media source reads through the recycle-bin DAO, and the helper that creates or loads a file's history context and builds the sync object uses DAO methods, field names and remote-source parameters that don't match the current history types. Version history should read and store its own records consistently so it builds and shows correct data.

Today the `HistoryMediaFetcher` object's `fetchMediaContext` takes `FileDbHolder.userDb!!` and calls `getHistoryMediaDao()`. It then calls `findHistoryContext`, and on a miss it calls `insert` before re-reading, or throws `DATABASE_NOT_FOUND`. It builds `HistoryMediaContext` with `key = key`. The sync builder constructs the remote source with `key` and `collection` arguments. None of that matches the history DAO interface now being introduced, which offers `getContext`, `insertContext` and `observeContent`. It also doesn't match the reworked context and remote fetcher, which use `smhKey`, `path` and `userCollection`. I'll switch the DAO accessor to `historyMediaDao()` and use `getContext` and `insertContext`. The context gets built with `smhKey`, and the remote source gets `path` and `userCollection`. The insert-then-reread shape stays, so the caller still gets the stored row with its generated id, and the not-found throw still covers a failed re-read.

The remote source class is also named `HistoryMediaFetcher`, in `app.history.media`, which clashes with this object's name. Rather than rename either type and chase call sites, I'll import the class under an alias, `HistoryMediaRemoteSource`, so the construction site reads the same. `HistoryMediaSource` has to move off `recycledMediaDao()` to the new DAO's observe, upsert and replace calls as well. A test should check that the first call inserts and returns the stored context. A second call should return the same row without inserting again, and the remote source should receive the key as its `path`.